When a VelrizoReviewDetailTotal whose "avg" was missing from the JSON is parcelled, the null average breaks writing. If the key is merely absent, it comes back as 0.0 instead of null. A missing average should survive a parcel round trip as null, so callers can tell "no rating" apart from a real zero.

Today the `average` field is a boxed Double, so Gson leaves it null when "avg" is absent. But writeToParcel passes it straight to `Bundle.putDouble`, which takes a primitive. Unboxing a null there throws. On the reading side, `getDouble` returns 0.0 for a missing key, so the parcel constructor can never give back null. The class comment even records that 0.0 behaviour.

I plan to skip the put when `average` is null and to check `containsKey` in the parcel constructor, returning null when the key is missing. Another option is to write a separate presence flag, but key absence already carries that meaning, and it keeps the bundle format unchanged for non-null values. `detailNumber` is a primitive int, so it stays as it is. The class comment needs updating to match.

The same fix is going into the other models with boxed doubles and nullable dates. A test should cover two cases: a null average parcels without error and reads back as null, and a real value, including 0.0, survives the round trip unchanged.